Field names for the workflow management entities, such as pushstatusplugin and permissionsplugin on the bill card plugin lookup, are typed as bare string literals at each read site across the engine. A typo or a field rename fails silently and only surfaces at runtime. Reads of these fields should come from a single shared definition so a rename only needs changing in one place.

In BizFlowGraphUtil, the method that builds the BillCardPlugin map queries rows by entitynumber. It then reads row.getString("pushstatusplugin") and row.getString("permissionsplugin") as literals. The same fields are also named as literals elsewhere in the engine. If one of these strings is misspelled, getString probably just fails or returns nothing, and nothing flags the mismatch ahead of time. The management package already has a constants holder, ManagementConstants, so I will read these two fields through it rather than start a second place for them. The sibling sites, such as the comment managers, the role validator and the process config and definition managers, move to the same holder.

I am deliberately leaving the select-field string "entitynumber,pushstatusplugin,permissionsplugin" and the entitynumber filter and key alone in this step. So the literals in the select list still have to stay in step with the constants. Behaviour should not change. A test should check that a row with both plugins set still fills in BillCardPlugin for its entity number.